The assets list screen no longer builds against the current paging-compose library and the shared asset composables. The paging-items helper it relies on is gone, and both the asset row and the "loading more" footer now have different names or parameters. The list needs to compile again and behave exactly as before: same rows, same selection highlight, same footer while more pages load.

Today `AssetsList` shows asset rows only once `data.loadState.refresh` is `LoadState.NotLoading`. It feeds the `LazyPagingItems` straight into the `items(data)` extension and skips null placeholders. Each row is marked selected when `asset == model`, so a null model selects nothing, and a click calls `component.selectAsset(asset)`. When `append` is `Loading`, it adds a single footer item with the paging loader. That `items(LazyPagingItems)` overload was probably dropped in a newer paging-compose. The shared loader composable was renamed and the row's parameters changed, so the file fails on the import as well as on the call sites. `CategoriesList` has the same breakage, and the forms filter items call composables whose parameter names changed.

I'll switch to the plain `items(count = data.itemCount)` form and read `data[index]` inside the item lambda. That read is what tells paging which position is on screen and triggers the next page load, so it must stay inside the lambda and not be gathered into a list first. I'll skip the `itemKey` and `itemContentType` helpers for now to keep behaviour identical. Null placeholders still render nothing. I then map the `AssetItem` arguments onto its new parameter names, with the same values as before, and swap in the renamed loader. A test should check that rows appear only after the refresh settles, that nulls are skipped, that the right row is highlighted, that a click selects that asset, and that the footer shows during an append load.